The tab handling in ActivityDetail refers to resources by bare integers. The active-tab background drawable and the content containers of the three tabs are all passed as raw numbers like 2131099652 and 2131492883. These values are generated resource IDs. They can shift whenever resources are added, removed or reordered, and when they do the tabs quietly show the wrong background or bind to the wrong view. The numbers also tell a reader nothing. The tabs should refer to their resources by name, so they keep working across resource changes and the code is readable. Visible behaviour should stay exactly as it is today.

Right now onTabSelected gives the current tab's indicator its background through getResources().getDrawable(2131099652), and gives the other two indicators the R.color.ocean_blue_dark colour. The tab setup passes 2131492883, 2131492900 and 2131492909 to setContent for the three tab specs. Those integers are snapshots of the generated R values. Nothing ties them to the actual resources, so any change to the resource set can make them point somewhere else, or nowhere, and that only shows up at runtime. The code around them already uses R.color.ocean_blue_dark by name, which makes the raw numbers stand out even more.

The fix is to put the symbolic names in place of the numbers. The active-tab drawable becomes R.color.ActiveDetailTabColor in all three branches of the switch. The content containers become R.id.tab1, R.id.tab2 and R.id.tab3, in that order. I need to confirm that these names really are the ones behind the current numbers. ActiveDetailTabColor has to exist as a colour resource that getDrawable can load. The layout has to declare tab1, tab2 and tab3 with that mapping, or the tabs would swap content. I'm keeping setBackgroundDrawable with getDrawable instead of moving to getColor, so that behaviour stays identical. If that resource is a state list or drawable rather than a plain colour, switching calls would change what appears.

The ordering comment about setCurrentTab(0) running before the listener is attached stays as it is. The other listeners that swap magic constants for named ones, such as View.VISIBLE and Context.MODE_PRIVATE, follow the same cleanup. A check should confirm three things. Each tab shows its own content. The selected tab gets the active background while the others get ocean_blue_dark. Selecting tab 2 still triggers loadShots.